Setting the outcome on an exercise request currently does nothing on the wire. The value is kept in a private field that is never sent, so the server never learns what to do with the expiring position. The outcome should travel with the request as its status.

Today ExerciseRequest.setOutcome takes an ExerciseStatus and only assigns it to a private field, `outcome`. Nothing reads that field. Every other setter on the request, setOpenTime for example, goes through setFieldValue with a FieldId, so only those values become part of the message. The outcome is simply dropped. The fix is to write it into FieldId.FIELD_STATUS as a byte and to stop keeping a separate field.

I am switching the parameter type to ExpiryOutcome. That name says what the value is: what to do with the expiring position. I encode it as its ordinal cast to byte, the same way QuoteHistoryRequest and MarginOrderGroup encode enums like SortOrder and OperationMode. A null outcome should clear the field by passing null instead of throwing. Any callers that still pass ExerciseStatus need updating, and that still needs a look. A test should set each ExpiryOutcome, check the byte in FIELD_STATUS, and confirm that null leaves the field empty.